Screens still build their location-permission and location-off dialogs by calling ErrorDialogHelper.showDefaultDialog with an explicit context and a long list of loosely named arguments. Some calls pass null callbacks and hide-cancel flags that just restate the defaults. The app already shows dialogs, toasts and throwable errors from an Activity in a shorter way elsewhere, so the check-in photo screen looks out of step. The wanted result is that this screen shows the same three location dialogs, with the same titles, messages, icon, okay button and cancelable behaviour, but through the shared Activity-level dialog call the rest of the app is adopting.

Today CheckInPhotoActivity shows three dialogs through ErrorDialogHelper.showDefaultDialog, passing context = this, icon, positiveText, positiveClick and isCancellable. When the rationale should be shown, the okay button is wired to ::openAppSettings. When permission is otherwise refused, the positive and cancel clicks are null and isHideCancel is true. When both GPS and the network provider are off, the okay button is wired to this::openAppSettings, again with the cancel hidden. Other screens are moving to receiver-style helpers in app.ui.base, such as activity.showThrowableError(error) and showCustomToast(message, type). This screen should follow that pattern and import app.ui.base.showDefaultDialog.

The new call is an extension on the Activity, so the context argument goes away. The parameters are named iconRes, buttonTitle, onApplyClick and isCancelable. I can't keep passing a function reference for the click, because openAppSettings takes a boolean. I'll wrap it as a lambda, { openAppSettings(false) }, in both places that open settings. I still need to check what that boolean controls and confirm that false is what the old reference effectively passed. The refused-permission case simply leaves out onApplyClick. I'm assuming the new helper shows only one button by default, so the hidden-cancel behaviour should carry over without a flag; that needs a check in the helper. showLocationErrorState() and the early return after the providers-off dialog stay as they are.

A test should confirm three things. The rationale dialog and the providers-off dialog each open app settings when okay is tapped. The refused-permission dialog does nothing beyond dismissing. All three dialogs can be cancelled and show no cancel button. Each should also keep its own title and message strings.